Several launcher tests put an app on the home screen by building a launcher.db favorites row by hand, with each column filled in separately. The new icon-popup tests need the same setup again. Tests should be able to place an app at a given cell on the first page with one short call, and all tests should use it.

In LauncherStartTest, aChangedGridFreesTheFirstPagesTopRow builds a ContentValues by hand. It sets itemType to an application, container to the desktop, screen 0, cellX 1, cellY 0, spans of 1, and a MAIN intent for com.example.browser.Main. It then inserts the row through the content resolver at Favorites.CONTENT_URI. HomeEditingTest repeats this for the calculator, and the new ItemPopupTest would be a third copy. I am moving this into a placeOnDesktop helper on HostApps, next to install, which already names each app's activity packageName + ".Main". The helper takes a title, the package and the cell, and always uses the first page and 1x1 spans.

There is one edge case. The browser row here has no title today, but the helper always writes one. I pass "Browser" and expect the grid-size check not to care about the title, though that is probably worth confirming. The ContentValues import in this file is then unused, so it goes. The test must still show that the changed grid frees the top row when the item sits at (1, 0).